Alerts raised from the organization screen's handlers are meant to be owned by the organization window, but they open with no owner, so they can land behind it or away from it. They should be parented to the stage that preparePrimaryStage builds.

The window field is an instance field. It is set on the instance that builds the stage in preparePrimaryStage, which is probably the singleton from getInstance(). But the FXML handlers run on a different instance: the controller that FXMLLoader creates itself. On that instance window is still null, so every alert opened from a handler has no owner. LoginController has the same split for the force-upgrade dialog opened from checkVersion, so I am fixing both. I am making the field static so both instances share it. That matches the existing static organizationController singleton.

I could instead call setController on the loader with the singleton, but that probably clashes with an fx:controller in the FXML. I could also read the window from a node's scene, but that is more invasive for each alert. If the stage is rebuilt, the static field simply holds the newest one. I will check that the assignment in OrganizationController does not go through this. In the same block I am switching to the no-argument load(). It uses the location already set, so relative references still resolve, and the loader handles the stream itself rather than leaving an opened stream unclosed. A test should open the organization scene, trigger a handler's alert, and assert that its owner is the stage.